In the HelpDesk background task that loads saved trip records from the local database and builds the upload array, two local variables have misleading names. The count returned by the empty-check query is called `aa`, which says nothing. The list returned by `getAllUsers()` is called `listToken`, although it holds `MyData` rows, not tokens. Anyone reading or changing the upload loop has to work out what these hold. Please give them names that match their contents, so the loop reads clearly. Nothing about what is read, built or uploaded should change.

Inside `doInBackground`, the task gets the database and calls `userDao().emptyCk()`. It stores the result in `aa` and sets `flag1` when that result is greater than zero. It then loads a single `MyData` for `userId`, and loads every row through `getAllUsers()` into `listToken`. It resets the `jsonArray` field and loops over the list, reading each row's fields (conv_mode, purpose, start and end times and coordinates, trip status, customer travel and remarks, aerial distance, emp_id, id) into locals for the upload. The problem is only in naming. `aa` means nothing, and `listToken` suggests auth tokens when the list actually holds every stored user/trip row.

I am renaming `aa` to `emptycheck`, after the DAO call it holds, and `listToken` to `users`, after the method that fills it. I considered pulling `users.get(i)` into a single row variable so each getter isn't preceded by a repeated lookup. That would tidy the loop further but makes it more than a rename. I'll keep this change to pure renaming so it is trivially reviewable. The condition `> 0`, the `flag1` assignment, the loop bounds and the order of getters all stay exactly as they are.

Both variables are method locals, so nothing outside `doInBackground` should refer to them. I'll still search the rest of the class for `listToken` and `aa` so I don't miss a later use further down this method. No behaviour changes, so no new test is needed. An existing check that the built `jsonArray` holds one entry per stored row would still cover it, and the project just needs to compile cleanly.